Every agreement service has to implement cachedAgreements, even when the kit keeps nothing for it between loads. LDSSO, custom and CIAM each carry a copy of the same "nothing cached" override, and any new service would need one too. Only services that really keep documents should have to say so.

Today BaseWrappedAgreementService declares cachedAgreements(locale, countryCode) as abstract. That forces LdssoAgreementsService, CustomAgreementsService and CiamAgreementsService each to override it, and all three return the same thing: UserAgreements(locale, countryCode, emptyList(), null). Only the TOAS terms are actually kept between loads, so the empty answer is the common case. I make the base method open and give it that empty body as the default, with a comment saying the TOAS terms are the exception. Then I delete the three identical overrides. The TOAS service keeps its own override and needs no change, though I still want to confirm it overrides the method as written.

Another option is a separate base class or a flag for caching services. That adds structure for a single exception, and an open default is the smaller step. The risk is that a future service that does cache forgets to override and silently returns nothing, and the comment is there to guard against that. Tests should check that the LDSSO, custom and CIAM services still return an empty list with a null last field and the locale and country passed in, and that the TOAS cached terms still come through.